The feedback and rate-us dialogs build their material dialog through the unclear type name a_2.a_3. They should use the material-dialogs library's readable AlertDialogWrapper.Builder, matching the rest of the app, so the code is readable and consistent.

Both rate dialogs in Feedback, the one using rate_us_layout and the auto-rate one using auto_rate_layout, create a builder with the fully qualified com.afollestad.materialdialogs.a_2.a_3. They then set the "how are we doing" title, make the dialog cancelable and add the close button. The same unclear names appear across the project. This includes SubtitleStyleDialog, SubtitleManager, DirectoryActivity, BaseActivity and DialogUtils, where MaterialDialog, DialogAction and MaterialDialog.DialogException also replace g, c_2 and g.c_2. So I am switching every reference at once. If I changed only this file, one part of the app would name the builder differently from the rest.

In this file I only replace the type in the two declarations and the two constructor calls. I keep the fully qualified form, as the file already uses it, rather than adding an import. The builder calls such as b(...) and a(true) stay exactly as they are, so behaviour should not change. I still need to check that those short method names resolve on AlertDialogWrapper.Builder. I also need to find any leftover a_2 or a_3 references in the files that are not yet updated. A test should open both rate dialogs and confirm that the title, the cancelable flag and the close button still appear.